The markdown rules for the text field (heading 5, bold, italic and the rule interface) are written against opaque types with unclear names, such as a `dg.f` pattern type and an `s_2` style type. Their styles are also built through long positional constructor calls that end in magic bitmask numbers. No one can tell what a rule matches or how it styles text. Rework the rules to use the real Compose span-style and Kotlin regex types, so they can be read and maintained, without changing their behaviour.

Today Heading5MarkdownRule holds its pattern as a `dg.f` and its style as an `s_2`. The style comes from `AppTypography.DEFAULT.BODY` through a fifteen-argument constructor ending in 16217. From the comment, that call copies size, weight, font family and letter spacing from the body style. The bold and italic rules work the same way, with `y_2.y0` and `t_2(1)` plus their own mask numbers. I want SpanStyle and Regex throughout, starting with the MarkdownRule interface, so every rule's getStyle and getPattern change type together. The pattern strings stay exactly the same.

The obvious direct route is calling SpanStyle's constructor from Java, but that constructor can't be called from Java. So I'll add a small Kotlin helper object exposing BODY and functions for bold, italic and a heading built from a base style. This rule then takes MarkdownStyles.BODY and passes it to heading(). BODY is probably meant to match the old `AppTypography.DEFAULT.BODY`, taken from the theme's body text style. That equivalence needs a look, because every heading's size depends on it. A test should check that the heading style has the body's fontSize, fontWeight, fontFamily and letterSpacing and nothing else set. It should also check that the pattern still requires exactly one space or tab after the five hashes and stops at a newline.